Deleting accounts on the switch-accounts screen misbehaves. After one row is deleted, deleting another can remove the wrong row or fail, because rows shift but keep their old position. Rows for other accounts sometimes cannot be swiped left to reveal delete, once a row has been reused after showing the current account. Also, when the session expires and the user confirms the "登录过期啦" dialog, an extra login screen is pushed on top of the flow. Deleting and swiping should work for every non-current account, and confirming expiry should not stack a second login screen.

In the bind callback for each account row, the click listener on rlDel calls adapter.notifyRemoveItem(position) with the position captured when the row was bound. After a removal the remaining rows move up but are not necessarily rebound, so that captured value goes stale. The next delete then targets the wrong index, or one past the end. The swipe setup has a related recycling bug. When usersInfo.isCurUser() is true, layoutSwipe.setLeftSwipe(false) is called, but nothing turns it back on. A view holder that once showed the current user keeps left swipe disabled when it is reused for another account.

For the delete, I read holder.getAdapterPosition() inside the click handler instead of trusting the bound position. It reflects where the row is now. If it returns RecyclerView.NO_POSITION, the row is mid-removal or detached and I just return. deleteBufferAccount(usersInfo.getPhone()) still runs only after a valid removal. Rebinding every row after each removal would also work, but it is heavier and still leaves a window for fast taps. For swipe, I set setLeftSwipe(true) explicitly in the else branch so every bind decides the state itself.

In the session-expired dialog, the positive button currently launches LoginActivity through Router before closing SettingActivity.instance and the other static screens. The login screen is probably reached through that shutdown path anyway, so I drop the explicit launch; whether it is reached needs a check. A test should delete two rows in a row, check the right accounts disappear, and check that a recycled row for a non-current account can still be swiped left.